The replay API interface declares its HTTP endpoints with annotations and a return type that go by short, cryptic names such as e, o_2, c_2, s_2, f and y_2. Nobody reading WatchReplayApi can tell which call is a form POST, which arguments are path segments and which are form fields, or what kind of async value comes back. The interface should read as an ordinary Retrofit declaration with RxJava 3 return types. The endpoints, field names and default values must stay exactly as they are, and so must the request behaviour.

WatchReplayApi has two endpoints. watchReplay is marked with e and o_2 and posts to "zapi/v3/watch/replay/{cid}/{programId}". It takes cid and programId through s_2 and a long list of form values through c_2: stream type, DRM and HDCP limits, cast settings, quality, tc_string, and the nullable booleans enable_aac, enable_eac3, with_schedule and sdh_subtitles, which default to true, false, false and true. getCcsInfo is marked with f and reads "zapi/v3/session/ccs_info". Both return y_2 of a response type. From how each one is used, e is probably FormUrlEncoded, o_2 POST, f GET, s_2 Path, c_2 Field and y_2 an RxJava Single. The meaning is there, but it is hidden behind names that say nothing.

The fix is to import the standard names directly: retrofit2.http's Field, FormUrlEncoded, GET, POST and Path, and io.reactivex.rxjava3.core.Single. Each annotation and return type then maps one to one onto its real type. I do not want a typealias layer that keeps the short names alive, because that keeps the confusion and only moves it elsewhere. Every path string, every field key and every default value stays as it is. So does the KDoc about AAC and SDH defaults. Because FormUrlEncoded and Field must go together, keeping the pair on watchReplay is important. Retrofit rejects a Field parameter on a method without that annotation.

This only works if the whole codebase moves together. Other interfaces such as VodApi and ZapiEpgInterface, and callers like RecordingRepository, need the same renaming, including Query in place of t_2 and Observable in place of q_2. Any caller of watchReplay or getCcsInfo that names y_2 in a signature needs a look. Operator calls on the returned value, such as m or x in RecordingRepository, are not my concern here. They stay as they are and still need checking against the Single API separately.

A test should build the Retrofit service against a mock server and call watchReplay. It should assert that the request is a POST to the expanded replay path with a form-encoded body. The body should include enable_aac=true, enable_eac3=false, with_schedule=false and sdh_subtitles=true when the defaults are used, and the youth_protection_pin field should be absent when it is null. A second check should confirm that getCcsInfo issues a GET and that both methods give back a Single emitting the parsed response.